The list adapter's distance label and countdown timer are cluttered with casts that add nothing: a double cast around the kilometre division, and an int cast on a day count that is stored as a long anyway. I want them gone for readability and fewer lint warnings, with behaviour unchanged.

Today the distance branch for values over 1000 divides by `(double) 1000` and wraps the result in another `(double)`. It does this both in the check against 9.9 and in the `df.format` call. Dropping these casts only keeps the same result if `distance` is already floating-point. If it were an int or long, `distance / 1000` would become integer division. The "9.9+km" threshold and the single decimal place would then silently change. So I need to confirm its declared type before I simplify. It is probably a double, given how the original comparison reads. The comma-decimal split issue noted in the comment is separate, and I leave it alone.

In `onTick`, `l / (24 * 60 * 60 * 1000)` is long arithmetic, and the result goes into a `long day`. The `(int)` in between only narrows and then widens the value again, so removing it changes nothing for realistic countdowns. A quick check should pin both down. 90061000 ms should still show 1 day, and a distance of 5500 should still format to "5.5" rather than "5.0".